In the course name edit layout, a touch outside the work view snaps the items to the lowered position even when the panel is not in an active state. Also, after a relayout, items in the lowered state lose their position. Offsets should be applied only for a valid state, and be restored after every layout.

Today the outside-press branch of the touch handler calls SetMoveWnd(0) with no check and returns false, so the items snap even when WndType is negative. I take a negative WndType to mean no offset state. onLayout reapplies offsets only when WndType > 0, so state 0, the lowered one, is never restored. Because super.onLayout resets child positions, items that should sit at the lowered offsets probably jump back to their layout positions.

I'll guard the outside-press snap with WndType >= 0 and widen the onLayout check from > 0 to >= 0. The comment there will say "current offsets", not "open offsets". I keep return false so the event is still not consumed. A test should check three things: a negative WndType skips the snap on an outside press; state 0 survives a relayout; positive states behave as before.